Several table-labelling helpers in our `Globals` class compare against bare integers: 1, 2, 13, 19, 33 and so on. This affects table type labels, estimate table-info names, and tablespace file auto-extend type strings. Nobody reading them can tell what a 6, 45 or 73 means without opening the model classes. The model classes already define named constants for these codes. Make these helpers use those names so the code reads clearly and stays correct if a code changes. The labels returned for every input must not change.

Right now `getTableType` decides a table's label from raw numbers. Temp type 1 or 2 gives the temp label. DB type 13 gives external, and 19 or 33 gives huge. `isHugeTable()` gives huge-partitioned. Partitioned comes from `getIsPart()` or DB types 6, 7, 8, 11 and 12, where 7 is listed twice. Everything else is normal. `getEstimateTableInfoName` switches over about fifty integers, from 0 through 74 with gaps, and maps each to a message key. `getTableSpaceExtendTypeStr` and its reverse, `getTableSpaceExtendTypeByName`, map 0, 1 and 2 to the default, close and open messages. The reverse returns -1 when nothing matches. All of this works, but a reader can't verify any of it without opening `Table`, `EstimateTableInfoType` and `TableSpaceFile` side by side.

The cause is only that these helpers were written against literal codes, not the constants the model classes already publish. A code that drifts in the model would leave these labels quietly wrong. There is no functional defect to fix here. The goal is readability and a single source of truth.

I could instead move the label logic onto the model classes, or replace the ints with enums. Both would touch callers and other files, and the codes are plain ints that probably flow through persistence and plugins. Swapping each literal for the matching existing constant keeps the change to this one file. It also keeps the public signatures and the behaviour exactly as they are. So I'll add imports for `TableSpaceFile` and `EstimateTableInfoType`, and leave the structure of each method alone.

The main risk is mapping a literal to the wrong constant. Before relying on each name, I need to confirm its value. For example, `Table.TABLE_DB_TYPE_RANGE_PARTITION_S` should be 7, `TABLE_DB_TYPE_HUGE2` 33, `EstimateTableInfoType.TABLE_ROW_COUNT_ZERO` 10, `TABLE_COUNT_FOREIGN` 74, and `TableSpaceFile.EXTEND_TYPE_ON` 2. Switch labels need compile-time constants, so the `EstimateTableInfoType` fields must be `static final int` initialised with literals. Otherwise the switch won't compile, which at least makes a mismatch loud. Two constants sharing a value would also fail as duplicate case labels, so that would surface too. The if-chains in `getTableType` get no such check, so I'll compare those by hand. The temp checks use `Table.TABLE_DB_TYPE_GLOBAL_TEMP` and `TABLE_DB_TYPE_LOCAL_TEMP` against `getTempType()`. The names look like DB-type constants, so I want to make sure they are the intended values for the temp field. Precedence order and the comment above it stay the same.

Nothing else in the project needs to change, since no signature or return value moves. It is still worth searching other classes for the same literal comparisons, but that is out of scope for this file.

A test should pin the current behaviour so the refactor can be checked against it. For `getEstimateTableInfoName`, assert that each integer, including the gaps such as 9 and 18 returning null, gives the same message key as before. Round-trip each extend-type string through `getTableSpaceExtendTypeByName`, and check that an unknown string still gives -1. For `getTableType`, cover at least one table per label and a table that matches several, such as temp and partitioned, to confirm the first match wins.